The auth test suite covers launch, log in, sign up, OTP, password reset and change, and log out. It says nothing about what happens once a partner's session token expires mid-use. A screen whose call is answered 401 should renew the session with the refresh token, swap in the new auth token and make the call again without the partner noticing. If the renewal is refused too, the partner should be logged out and sent to the login screen. Both paths need tests so that a regression shows up before partners get stuck on broken screens.

AuthTest extends AppTest and exercises jobs A1 to A6 against the test backend through signIn, launch, await, rows, session and nextStarted. No test there expires a session under a signed-in partner, so neither the refresh path nor the forced-logout path is pinned down. I want two tests next to the existing ones. I'll widen the class doc to name session expiry. To make the backend treat the current token as expired, I'll use a backend hook, Hooks.expireSession(server, token, refuseRenewal). It probably has to come with the other backend changes, so I still need to check that it exists and that its flag means what I expect.

For the renewal case I sign in, remember app.authToken, expire it with renewal allowed, and launch YoutubeTutorials because it makes one authenticated list call. I reach its ListWithHeaderBinding through the field helper and wait until the adapter's itemCount equals the number of tutorials rows plus one, presumably because the list has a header row. That count only comes out right if the retried call succeeded. After that, app.authToken must differ from the expired token, and session(app.authToken, app.apiKey) must find a live session on the server. That rules out a client that swapped tokens locally without a real renewal.

For the refusal case I expire the token with renewal refused and launch the same screen. Then I wait for isFinishing, assert app.isLoggedIn is false, and check that the next started activity is LoginActivity. Driving everything through a real screen instead of calling the interceptor directly tests what the partner actually sees. I need assertNotEquals and the two new imports. Whether the app code already handles 401 by refreshing needs a look; if it doesn't, these tests will fail and show that.